The rest screens that appear between exercises have names that do not explain themselves: GarveRaFragment and GarveRaAltFragment, along with similar classes in other packages. Anyone reading the timed exercise screen cannot tell what the left button, the right button or the end of the countdown leads to without opening those classes first. I want the rest screens named plainly, as rest screens, wherever they appear, and every screen that navigates to them updated to match. The app should behave exactly as it does now.

TimedExerciseFragmentAlt reads the 10 and 11 fields of each workout. When the countdown ends, and when the right button is tapped, it says the pause text plus exerciseName and replaces itself with GarveRaAltFragment. The left button first sets the flags so the countdown cancels instead of advancing, says the pause text plus title, and goes to GarveRaFragment. The class comment and the left button's comment name these classes too. The name "GarveRa" does not say what the screen is, so I am giving the two classes in app.pause the names RestFragment and RestAltFragment.

This is a rename only. Every target stays the same: finishing and going forward still open the alternate rest screen, and going back still opens the plain one. I could have only added comments to explain the old names, but the same names also appear in app.pause2 and app.workout4, and two separate classes named ExerciseFragment2 call into those packages, one each. Clear names in every package help more than a note in each caller. Same-named classes in separate packages are fine as long as every import points to the right package. In particular, app.pause2 has its own GarveRaFragment2, which I am renaming to RestFragment2.

Besides the imports and the three replaceFragment calls here, the class comment and the left-button comment need the new names. The renamed classes' own comments that refer to each other also need updating. The other callers across the project still need a look, since any stale import will stop the build. A test should check that each of the three exits here still opens the same kind of rest screen as before, and that the spoken text is unchanged: the exerciseName text on finish and forward, and the title text on back.